Picking a file that is not a readable image silently does nothing. The loader returns no bitmap, and the success path gets null. The user should see an error naming the file that could not be read, the same way other load failures are already reported.

Right now fetchImage runs load(uri, originalSize) inside runCatching on a Main-dispatcher scope and folds the result into onLoaded or onError. When load returns null without throwing, which is what happens for a file that isn't a picture, runCatching counts that as success. So onLoaded receives null. Callers probably just ignore a null bitmap, and the user is told nothing. The doc comment even says null goes to onLoaded.

I'd rather turn the null into a failure inside the runCatching block by throwing an IllegalArgumentException with the message "cannot read" plus the uri. Then the existing onError path, which already knows how to report a failure, handles it. The alternative is making every onLoaded check for null, which spreads the same check across callers. Those callers may still need a look, since onLoaded still accepts Bitmap? even though it will no longer get null from a plain null load. I'll update the KDoc to say onError also fires when the loader gives no image. loadBitmap is a separate path and still returns null.

A test should pick a non-image file through the picker drawer's Photos flow. It should then assert that the error_with_message string, formatted with "cannot read" and the file's uri, appears in the UI.